The map adapter's invoke paths depend on several narrow callback types: a dataset function, a launcher, a marker tap handler and a camera idle handler. These are only ever called through a single-argument invoke. That ties the dispatcher to classes it doesn't need to know about. Those branches should accept any plain one-argument Kotlin function and behave exactly as they do now.

In SwitchingFunctionAdapter, the void dispatch casts target to MilaTroLauncher for case 12, to MarkerTapHandler for case 16 and to CameraIdleHandler for case 24, then calls invoke(obj). The returning dispatch casts to DatasetFunction in case 4 and treats the result as an rx.Observable. None of these branches uses anything beyond the single-argument invoke, so the concrete types add coupling without adding value. Importing DatasetFunction is the only reason this file depends on the dataset package.

I'll cast to kotlin.jvm.functions.Function1 in those four branches and swap the DatasetFunction import for Function1. The same is being done in FunctionWrapper's case 6 for FilterPredicate. The result cast in case 4 to rx.Observable stays as it is. Other branches, such as MapLayerTypeHandler, DispatchLambda, MapEventHandler and the Intrinsics-checked predicate cases, could be loosened the same way, but I'm leaving them. The edge case is any caller that passes a target that doesn't implement Function1: it would now fail with a ClassCastException. The types I'm dropping are probably Function1 lambdas, but I still need to check them. I also need to check whether MilaTroLauncher, MarkerTapHandler and CameraIdleHandler are still imported or used elsewhere in this file. A test should build the adapter with each of kinds 4, 12, 16 and 24 and a plain lambda. It should then confirm that the lambda receives obj, and that case 4 returns the lambda's Observable.